The project imports and uses a nullability annotation called `android.support.annotation.aa`. That name is unclear and does not match the real support annotation. It should be the standard `@Nullable`, so the code builds against the support library and tools read the nullability intent correctly.

`MessageFactory.create` takes a `Context` parameter marked `@aa`, and it imports `android.support.annotation.aa`. The same odd annotation also appears in `PoiSearcher`, `DelayedLinkMovementMethod` and `ChatActionSheetActivity`. It is unclear what `aa` is meant to be, but every use sits where a caller may pass null. The context here is probably optional for `SystemMessage` as well. So `android.support.annotation.Nullable` is the right replacement.

I am only swapping the import and the annotation on the parameter. The back_admin branch and the rest of the factory keep their behaviour. Adding a local `aa` annotation type would hide the problem rather than fix it. Every other file that uses `aa` has to change in the same pass, or the build breaks wherever the import no longer resolves. The real check is a clean compile. Lint should also accept null for `context` without warnings at call sites.